The company-info editing screen, along with several other screens, no longer matches the current APIs of the picker, image-loading and compression libraries it uses, so it does not build. The option picker is built, filled and shown through short single-letter calls. The image loader's rounded-image method and the compression callbacks have changed signature. The screen needs to build against the current library APIs, and the address picker, licence image preview and licence compression-and-upload flow should behave as they do now.

In EditCompanyInfoActivity the area picker is created with OptionsPickerView.Builder, ended with J(), cast to OptionsPickerView<String>, filled with B(provincesList, cityList, areaList), and opened with u() in the companyAddress click handler. The business licence image is shown with ImageLoader.getInstance().loadRoundImage in two places: after an album pick using remotePath, and when existing company data is filled in from companyBusiness. The compression listener overrides onSuccess(file) and onError(e) with no index. The cause is that these libraries now expose named methods, build, setPicker and show, in place of the single-letter ones. The image loader's sized method is loadImageWithSize. The compression callbacks now pass an index first.

I'm swapping each call for its current equivalent and keeping the arguments as they are. The three-level setPicker still needs provincesList, cityList and areaList built index-aligned before it is called, and checkCanSubmit still runs afterwards. loadImageWithSize takes the same context, view, path and radius arguments. For the callbacks I'm only adding the Int index parameter, which is ignored because a single file goes through. The null-file check in onSuccess and the uploadFileStatus reset and "压缩失败" message in onError stay as they are. I'm not writing local wrappers to keep the old names alive, because that would hide the migration and the other screens change in the same way.

Other call sites need the same edits: DoctorCertificationActivity, JobSearchPreferencesActivity, PublishEditPersonInfoActivity, where ImageLoader.instance().load becomes getInstance().loadImage, ProductLibraryDetailActivity and HomeRecommendShortVideoAdapter. I should also search the project for any remaining loadRoundImage or single-argument callbacks. A test should confirm the screen builds, the address picker opens and returns the right province, city and area, and a picked licence shows its preview and uploads.